In the character-creation flow, the age step's wheel picker can report a value before the user touches it. The saved character then ends up with a different age from the first age the wheel shows, which should be 18. The wheel should keep its starting age unless the user actually scrolls.

The scroll-listening LaunchedEffect in SingleWheelPicker is keyed only on state and values. It starts collecting the (index, isScrolling) pairs as soon as it is composed. The isFirst flag only skips the vibration for the first emission. Any emission with isScrolling false still calls onValueChange with values.getOrNull(index). So while the picker is still getting to its initial position, and isInitialized is still false, an early index can be pushed to the caller as if the user had picked it. That probably overwrites the age.

I'll add isInitialized to the effect's keys and return early until it is true. The effect then restarts and collects only once the initial position is set. I'll also require that index lies in values.indices before reporting, so an out-of-range index never becomes a null or stale selection. The character-creation test should check that a character created without touching the age wheel is saved with age 18.